In the add/edit service form, the header above the list is inflated without a parent, so it does not get the list's width. Its logo slot can end up collapsed or mis-sized. The header should span the list's full width so the logo or add tile lays out properly. The test checking whether a logo is shown should only pass when the slot is actually laid out.

Today the test helper `serviceLogoShown` treats the logo as present as soon as the first view holder in `rv_surface_plot` has an `iv_delete` that reports `isShown`. `isShown` only checks visibility up the view tree, not size. So the helper passes even when the header in `AddEditServicesFragment` is laid out with zero width. The cause is probably that `headerView` is inflated with no parent and handed to `setHeaderView` with no layout params. I give it `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT before `setHeaderView`, so it takes the list's width. I do this instead of re-inflating it against the RecyclerView, which would mean touching how the header is created.

In the helper I also require the holder's `itemView.width > 0` next to the existing `iv_delete` check. That way the test fails if the header collapses again. A missing view holder or a missing `iv_delete` still gives false. The KDoc needs to say the slot must be laid out as well as showing the logo.